Users who have not yet picked a community see nothing useful on the focus news screen. They should instead see the default community's news, so the feed is never empty for new users. This behaviour needs a test in FocusFragmentTest to keep it from regressing.

FocusFragmentTest already checks that a logged-in user with a community gets that community's feed in the RecyclerView `rec`, with six items and a known headline in row 4. Nothing covers a user who has chosen no community yet. That is the case most likely to break, because the fragment probably looks up news by the user's community and could end up with an empty or null key. Only the test file changes, so I am locking in the fallback behaviour, not adding it. Whether the fragment or the server applies the default still needs a look.

The new test logs in as user "2", who has no community. It hosts FocusFragment in NearbyActivity the same way as the existing case, with commitNow. It waits until the adapter holds exactly 7 items, which is a count distinct from the other community's 6. It then checks that row 4 contains "青岛路社区新增三处电动车充电棚", so the test proves the feed is the default community's and not simply a non-empty list.